When a driver opens Driver Payments from a month row, the screen title always reads "Driver Payments" and never the name carried on that row (the driver's name). The title should show the row's section title when opened from a row, and "Driver Payments" only otherwise. Sorting orders and payment sections should also stay stable when two entries share the same time.

In the driver branch of the setup, the row case sets the title from monthlyTotalRow.sectionTitle and the other case fetches orders by driverKey. But an unconditional title.setText("Driver Payments") runs after both branches, so the row's title is always overwritten. The fix is to move that setText into the else branch. I prefer this to a guard after the if, because then each branch sets its own title once. The driver test should now expect the row's title ("Test Driver") rather than "Driver Payments", and it should still open the archived order from its payment row.

While in this file, I also want to fix the two comparators: the orderTime sort and the eftDate section sort. Neither ever returns 0. For equal values, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract, and Collections.sort can then fail or order items unpredictably. Double.compare with the arguments swapped keeps the descending order and returns 0 for ties.